In list dialogs that show every label at once, the selected entry is marked only by a text shadow. Now that the panel background is becoming a light colour, that shadow probably stands out poorly. The selected label needs a clear highlight, an outlined yellow, so players can see where the cursor is.

In `DialogBox`, when `layoutMode` is 1, the loop draws each item whose `textId` is not negative. It calls `TextMeasurer.drawStringAt` with a last argument of 0 for ordinary items and 1 for the item at `cursor`, which the comment calls the shadowed style. Other modes draw only the cursor's item, and I am not touching that path. The game's `drawPanel` fill is going from the dark 0x202040 to the light 0xD8E0F0. These labels are probably drawn over that panel, so a shadow alone will likely not be a strong enough cue.

I want to reuse the style argument and pass 16776960 (0xFFFF00) for the cursor item. That gives an outlined yellow label, and I update the comment to say so. I prefer this to drawing a separate highlight box behind the item, because that would need extra layout and drawing code. I still need to check that `drawStringAt` reads this value as a yellow outline and does not just treat any nonzero value as the shadow flag. An item with a negative `textId` is still skipped, so a cursor on such an item shows no highlight. A test should check that in mode 1 the cursor item is drawn with 16776960, the other items with 0, and that the other modes behave as before.